Parameter null checks in Tasks (showMessage, start) and across the codebase go through L1.j_2.e, a helper whose name says nothing about what it does. Readers have to look it up each time. The calls should name the standard Kotlin null-check intrinsic directly, so intent is obvious and behaviour stays the same.

Today showMessage and start in Tasks open by calling L1.j_2.e with the argument and its parameter name. That is the null-parameter guard before the message list is copied or a Publisher and ProgressTracker are built. The guard itself is fine. The problem is that the name is unclear. The same helper shows up in the constructors of many value classes and in Compose lambdas for receiver scopes. Alongside it, L1.j_2.a is used for equality and w1.l_2.a is returned as Unit.

I'm pointing these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, rather than wrapping or renaming the helper. That way the intent reads at the call site and matches what Kotlin itself emits. In the other files I'm also switching a to areEqual and the Unit return to kotlin.Unit.INSTANCE. This only works if j_2.e really is the not-null-parameter check with the same exception and message, so I still need to look at j_2.e and confirm that before switching. A test should check that passing null to showMessage or start still throws, with the parameter name in the message.